The refresh header that plays the Lottie success and loading animations builds its compositions through an unclear helper `d` and a `LottieSpec` type in the `unnamed` package, instead of the real Lottie Compose API. The header should load its raw-resource animations through the standard Lottie Compose composition and spec APIs, the same way the loading indicator does, so the code is readable and consistent.

Today `CSmartRefreshHeader` gets its composition from `d(LottieSpec.RawRes(...))`. In the Success branch it uses `successResId`, plays the animation once through `animateLottieCompositionAsState` and reads `composition.value`. The `else` branch covers Refreshing and Dragging and loops `loadingResId`. The name `d` is unclear, and `LottieSpec` lives in `unnamed` next to `LoadingRes`. The other Lottie imports here already come from `com.airbnb.lottie.compose`, so the odd pair sticks out. I'm replacing `d` with `rememberLottieComposition` and `LottieSpec.RawRes` with `LottieCompositionSpec.RawRes`. Both call sites keep reading `.value`, so the playback logic doesn't change.

I'm making the same move in `showLoading`. There the old code used `LottieSpec.Res(LoadingRes.loading_all)`. The new spec is `LottieCompositionSpec.RawRes`, so I have to check that `loading_all` and the success and loading ids really point at raw resources. `LoadingRes` still comes from `unnamed`. Once nothing else uses `d` and `LottieSpec`, they can probably be deleted, but I still need to search the project for other callers first. A test should confirm that the success animation plays once and moves the header to Stop, and that loading keeps looping while the state is Refreshing or Dragging.